When a feedback entry has no attached media, the upload service crashes while cleaning up generated files after upload. Its background worker pool also keeps running after the service is destroyed. Feedback without media should upload cleanly, and destroying the service should release its background work.

After an upload finishes, the service deletes the generated files. It loops over suggestionModel.getMediaList(), calling FileUtil.deleteFile and DBUtil.deleteMediaFile on each path. The loop condition calls size() on the list directly. For a suggestion submitted without media, getMediaList() probably returns null, so the cleanup throws a NullPointerException on the worker thread. I'll put the null check inside the loop condition itself. That keeps the edit small, and when the list is null the loop body never runs. A separate early-return guard would have to fit around the surrounding upload logic, which I'd rather not disturb. An empty list already works.

onDestroy currently only calls super.onDestroy() and stopSelf(), so mExecutorService is never shut down. I'll call shutdown() on it when it is non-null. I'm choosing shutdown over shutdownNow so that a cleanup task already in progress can finish. A test should pin down two things. Uploading a suggestion with a null media list completes without a crash. Destroying the service leaves the executor marked as shut down.